The Compose lambda that renders the "edit address" button label calls the composer and string-resource APIs through short opaque names like `s()`, `z()` and `a(...)`. Anyone reading it has to guess what they mean. I want it to use the real, readable Compose API names, matching the rest of the address screen code, with the same behaviour.

`EditAddressButtonLabel.a` follows the usual restartable-lambda shape. When `contentChanged & 81` equals 16 and `composer.s()` is true, it calls `composer.z()` and returns early. Otherwise it resolves `StringResourceIds.editAddress` through `StringResources_androidKt.a` and passes the result to `PrimaryTextButton`. `s()` reads as "is skipping", `z()` as "skip to group end" and `a` as "string resource", but none of that is visible from the names. The neighbouring address app bar and top bar lambdas are moving to the descriptive names at the same time, so this file should match them: `getSkipping()`, `skipToGroupEnd()` and `stringResource(...)`.

This is only a rename. The skip mask, the `(this.changed << 9) & 57344` flag shift and the default mask of 13 stay as they are. The existing comment about those bits stays accurate too. I should check that every call site in the address feature uses the same names, and probably search for any remaining `composer.s()` or `.z()` uses elsewhere. A test would render the address screen and confirm that the edit button shows the `editAddress` string and calls `onClick` when tapped, and that recomposition skipping still happens when nothing has changed.